The friend list screen dispatches server messages and failed requests by bare integers: 30 for the friend list, 22 for the pending-request list, and 23 for a single friend request. It also registers its listener with a literal 22. Nothing ties these numbers to the message classes they belong to, so a reader cannot tell what each case handles, and a renumbered type would silently break the screen. The switch cases and the listener registration should name the message or request each number stands for, with no change in behaviour.

In OnMessageReceived, FriendListView switches on requestId. For 30 it casts to FriendListResponse, for 22 it hides loading and reloads requests from FriendStore, and for 23 it casts to FriendRequestMessage. The failure handler switches on request.getType() and offers retry only for 30, and the attach code calls addListener(22, this). The casts show which class 30 and 23 belong to, but the numbers still live only here. The same pattern runs through FriendRequestView (written as 0x16/0x17), FriendRecommendView, FriendSearchView, UserEditView and MainDialog, so I am replacing the literals everywhere at once.

I am using the TYPE constants on the message and request classes: FriendListResponse.TYPE, FriendRequestListMessage.TYPE, FriendRequestMessage.TYPE, and FriendListRequest.TYPE for the retry case. I thought about one shared constants class. Per-class constants are better because each value then sits next to the class that gets cast in that branch. The failure switch reads the request's type, so it should name the request class, not the response class, even though both are 30 today. FriendRequestListMessage needs a new import here. I still need to check that FriendListRequest is reachable from this file. Every TYPE must be a compile-time constant, or the switch labels won't compile.

A test should show that the behaviour stays the same. Each constant must equal the value it replaces: 30, 22, 23, and 30 for the request. Dispatching each type should still reach the same branch. A failed friend-list request should still show retry.